The Pictures tab no longer fits the main screen. The main screen's relays and the tab's own back handling cannot tell the tab to close its overflow popup, leave or change select mode, open the sheet for selected files, or cancel a selection. The tab's back handler is registered through a class whose purpose is unclear. Back should first clear an active selection and only then close the app. Whether the ad container is hidden should follow the same app-wide ad-blocked check the Albums tab uses, so both tabs behave alike.

Today NewPicturesFragment registers its back handling in onCreate with S_2(this, 15). It is unclear what that class does, so back on this tab cannot be tied to the tab's selection state. In refreshAd and the ad-container setup, the code decides whether to hide the ad frame with AdUtils.shouldHideAds. The Albums tab is moving to AppUtils.isAdBlocked, so I want the Pictures tab on the same check. Otherwise one tab can show its ad frame while the other hides it. I'll switch both call sites and confirm that AppUtils resolves from this file, which probably needs an import from app.filemove.

The main screen relays (NewMainFragment) need named entry points on the tab. I'll route them to behaviour the tab already has rather than have callers build PicturesMenuAction or PicturesCallback instances themselves. Cancelling a selection runs PicturesMenuAction kind 0, the same as the selection cross. Opening the sheet for selected files runs kind 1, the same as the toolbar's "more". Leaving select mode sets isSelectionMode and, when it turns off, invokes PicturesCallback kind 6 with true, as the cancel observer does. Keeping these in the fragment means the relays don't have to know about the callback kinds.

For back, I'll replace S_2 with a small OnBackPressedCallback that calls a single pressBack method on the fragment. It keeps the same registration and the same argument 15. pressBack clears the selection when viewModel.selectionMode is true. Otherwise it finishes the activity, matching the main screen's back. A null selectionMode value counts as not selecting, so back closes the app. The popup dismiss needs the isInitialized guard because popupWindow is lateinit and may never have been shown. Activity and context can be null when the fragment is detached, so I keep the safe calls.

Tests should pin several things down. Back with an active selection cancels it and does not finish the activity. Back without a selection finishes the activity. Closing the popup before it exists does not throw. Turning select mode off clears the selection, and turning it on does not. With ads blocked, the frame chosen by adOnTop is hidden in both refreshAd and setup, and a detached fragment takes the else branch.